The month widget needs a test for stepping forward past December 2040, the last month the calendar data covers. Today nothing checks that the next-month button still moves to January 2041 and labels it "Jan '41" when there are no Myanmar days to show. Without that check, this edge can break unnoticed.

The widget test already walks the month widget through November and counts the calendar grid's rows: the weekday header plus five weeks, with no Myanmar header while Myanmar days are off. It never goes beyond the end of the data. December 2040 is the last month the data covers. Pressing next from there asks the widget to build a month with no Myanmar day details at all. That is where a lookup could come back empty or the label could go wrong. I want the test to show the widget still steps and labels the month correctly.

I set the preferences "mth_widget_month" to 11 and "mth_widget_year" to 2040, tap R.id.next_month_button, and assert that R.id.month_label reads "Jan '41". The month is probably stored zero-based, so 11 means December. I put this before the existing check that the label opens WelcomeActivity, so that check also runs on the out-of-range month. I don't assert a row count, since the grid for a month outside the data may be laid out differently.